Every checked method catches a RuntimeException and rethrows it through a shared wrapper, adding a label such as "rm.o(" or "aoq.fx(" that names the method. Callers do not all call the wrapper the same way. Some files call `ExceptionWrapper.wrapException`, while others, such as the animation, flag, name-spec and ground-scenery classes, call `ExceptionWrapper.wrap`. With two names for one operation, the call sites are harder to search, harder to review and easy to get wrong in new code. All call sites should use one wrapper entry point under one name. Each method's label and rethrow behaviour must stay exactly as they are.

Each guarded method body sits in a try block. Its catch clause takes the RuntimeException and throws whatever the wrapper returns, passing a label built from a short class tag and the method name. The file I'm editing has eight of these, from "rm.o(" through "rm.t(", including the constructor "rm.<init>(". The labels are put together in two ways, either by concatenating with ')' or with a StringBuilder, but they all produce the same kind of text. The real inconsistency is the target of the call. Most sites call `ExceptionWrapper.wrapException`, and a handful call `ExceptionWrapper.wrap`. Two spellings for what is meant to be one operation is exactly the drift I want to remove.

I'm routing every call site to a single method, `ErrorWrapper.wrapException`. The alternative the code suggests is to keep `ExceptionWrapper` and only rename `wrap` to `wrapException` in the stragglers. I'd rather settle the class name at the same moment, so every site is touched in one pass and the wrapper ends up with one name and one method. Nothing else at the call sites changes. The catch type stays RuntimeException, every label string stays byte-for-byte the same, and the result is still thrown directly. So `wrapException` must keep a return type that a throw statement accepts, and the new class has to exist with that signature. Because the call sites are spread across many files, I also need to search the whole project for any remaining `ExceptionWrapper` references and imports, or the build will break.

A test should force a RuntimeException inside one of these methods, for example a getter on `ObjectDef`. It should then check that the rethrown exception comes from the wrapper and that its message still contains the method label, such as "rm.v(". A second case should go through a method that used to call `wrap`, like "aoq.bb(", to confirm it now behaves the same as the rest.